When adding a SIN on the dark web screen, the failure handler can crash the app. This happens if the failure carries no message or no underlying cause. Such failures should take the normal error paths: token-expired handling for a "401" message, and otherwise an error shown to the user.

The failure callback in DarkWebAddSinFragment reads reason.getMessage() and calls equals("401") on it. A failure with no message therefore throws a NullPointerException right inside the error handler. The non-401 branch has the same weakness. It calls reason.getCause().toString() to look for "Duplicate type", and a failure without a cause, such as one built directly from a message, also dies there. The handler that should report the error ends up crashing instead.

I'm flipping the comparison to "401".equals(reasonString), so a null message simply isn't a 401 and falls through to the else branch. For the cause, I'm guarding with a null check before the contains call. I'm not restructuring the whole handler, because the branching itself is fine. When the cause is missing, the code should skip the duplicate-type branch and continue to the branches that follow it. I'm leaving those branches unchanged, though they probably deserve a look for similar null assumptions. A test should feed the handler a failure with a null message and one with a null cause, and check that neither throws. It should also check that a "401" message still reaches tokenExpiredError().